When an interstitial is due, the user is online and has not paid, the interstitial screen opens over the pager. If the ad then fails to load, it seems to stay there and block the app. It should close on a failed load and return the user to the normal screens, while the ad counter handling stays as it is.

The interstitial test currently sets interstitial_quantity to 5 and calls launch(). It checks that the stack reads "pager_fragment interstitial_fragment" and that the counter drops to 1. That only proves the fragment opens. Nothing covers what happens when the ad request fails, which is the normal case under the test environment. The interstitial fragment needs to react to a load failure by removing itself so the user lands back on the app.

launch() probably takes the activity all the way to a visible state. By then the failure may already have closed the interstitial, and the first assertion could no longer see it. So I drive MainActivity through Robolectric.buildActivity with create, start and resume. I check the interstitial stack and the counter at that point, then call visible() to let the failure play out. After that the stack should be the pager with the cities screen on top. I match "pager_fragment( cities_fragment)+" rather than an exact string, so the test does not depend on how many times the cities screen is pushed. One edge case needs care: a failure that arrives after the fragment or activity is gone must not try to remove it a second time. The bought and offline branches of the test stay as they are.